The donation paths cannot be exercised under Robolectric. Makkahcard, Madinacard and Inappsub use Checkout, which connects to the Play Store's billing service. In tests and in the Start screenshot run, nothing answers that connection, so nobody can check what a donation button actually asks the store for.

The test host should stand in for the Play Store's billing service and let a test wait for what Checkout sends. Then we can confirm that "Later" sends nothing, and that "Donate Now" asks for the "donate1" subscription exactly once per press.

Today the Host helper only plays the user's part. It runs the main looper for a while, taps list cards and presses buttons by their text, throwing "no button " plus the text when none matches. Checkout binds to a service in the com.android.vending package. Robolectric's bindService has nothing to hand back unless a service is registered for that component, so the donation flow never reaches anything a test can observe. I'll add a bindBilling method. It registers an UnpaidBillingService instance through the application shadow's setComponentNameAndServiceForBindService, for com.android.vending.billing.InAppBillingService, and returns the instance so tests can read the requests it records. Putting this in Host rather than in each test means CardScreensTest's @Before and the Start run share one setup.

Checkout talks to the service from its own background thread, so a single idle() on the main looper is not enough. The new await method polls. Up to 250 times, it idles, collects the requests whose call equals the given name, returns them once there are at least count, and otherwise sleeps 20 ms. After that it throws "the store got no " plus the call name, so a stuck flow fails within a bounded time instead of hanging.

Because await accepts "at least" count, a test that wants exactly one request per press has to check the size separately. The donate test does this: it sleeps, idles, and asserts exactly two getBuyIntent requests after the two screens. The test should also pin the type "subs" and the skus list ["donate1"].

Madinacard also needs to forward onActivityResult to mCheckout. Whether the other card activities do the same still needs a look.